The user-rule helper class and several command and utility classes around it are harder to read than they need to be. Local names say something other than what they hold: a variable called startUserNameObj holds the current user's id, and a capitalised JobCodeList holds role ids. The engine-service accessors cast values that are already of the right type and store results in temporaries that are returned straight away. Please tidy these spots so that names match their contents and the needless casts and temporaries are gone. Behaviour must not change at all, because these helpers resolve task assignees.

In this helper class, each of repositoryService(), runtimeService(), historyService(), taskService() and managementService() gets the CommandContext and calls CommandContextUtil.getProcessEngineConfiguration. It casts the result to ProcessEngineConfiguration, puts the service in a local and returns that local. currentEngineConfiguration() does the same thing but casts to ProcessEngineConfigurationImpl. The accessor probably already returns ProcessEngineConfigurationImpl, which is a subtype of ProcessEngineConfiguration, so both casts do nothing. I will confirm the return type on the engine version we build against before I drop them. If the accessor does return the Impl type, assigning it to the base type and returning it directly both compile without a cast.

The naming problems are scattered through the class. In the user-info block, startUserNameObj is read from the "currentUser" key and passed to setCurrentUserId, so it should be called currentUserIdObj. currentUserNameNameStr is a doubled name used once, so I will pass the cast value in directly. In genareateRoleUsers, JobCodeList is split from getSpecId() and passed to queryUserIdsByRoleIds, so roleIdList describes it correctly and also follows lower-camel case. In genareatePreUsers, the generic name list and the lambda parameter t become finishedTasks and historicTask, because the query only returns finished tasks ordered by end time, newest first. In genareateScriptUsers, o becomes variableValue. The str temporaries there and in the list-handling loop go away, and the (String) casts stay, still guarded by the existing instanceof checks.

The same accessor block, or part of it, is copied into GetNextNodeCmd, GetHistoryNextNodeCmd, ExpireTransferAssigneeUtils and CompleteTimerEventJobHandler, so I will clean it the same way in all of them. That keeps the copies consistent and avoids a half-done state. The command classes also cast the result of managementService().executeCommand(new GetBpmnModelCmd(...)) to BpmnModel. executeCommand is generic on the command's result type, so that cast should also be unnecessary if GetBpmnModelCmd is declared as a command returning BpmnModel. I still need to check that declaration.

The repeated accessor block suggests pulling it into one shared helper. I am not doing that here. It would change call sites across several classes and mix a structural move into what should be a pure readability pass. Keeping each copy in place but trimmed means the change can be reviewed as a set of local renames and redundant-cast removals, with no new types and no new dependencies between classes.

For edge cases, nothing in control flow moves. The nodeInfoList.size()>0&&operateUsers.isEmpty() fallback to the authenticated user stays as it is. The null checks on the authenticated-user map values are unchanged. The "startUserId" lookup is untouched. The role branch still checks that the split list is non-null and non-empty before querying, and it still de-duplicates the user ids. The variable rename inside genareatePreUsers does not change the filter: it still takes the first finished task whose task definition key is one of the preceding node ids and adds that task's assignee.

A test should fix behaviour, not names. For genareatePreUsers, with two finished tasks on a preceding node, the assignee of the most recently ended one is chosen. When no preceding task has finished, the current authenticated user is used. For the role rule, a comma-separated spec id yields distinct user ids. For the script rule, a non-string variable adds nothing. The accessors should return the engine's services inside a command context exactly as before, and compiling the whole module confirms the casts really were redundant.